On the find-login-password screen for users who verified their real name, tapping "next" with no network shows the no-network toast but leaves the button stuck in its progress state. The user can't retry without leaving the screen. The button should return to normal whenever no request is actually made.

Right now onNoDoubleClick calls requestVerifyAuthCode first and only then calls mViewNext.clickOpen. When NetWorkHelper.isNetworkAvailable is false, requestVerifyAuthCode shows the toast and returns before any subscriber exists. Nothing calls clickClose, and the progress state opened just afterwards stays on. I could call clickOpen only when the network is up, but that splits the button handling between the click handler and the request method.

I'd rather open the progress state before the call and have every early-exit path in requestVerifyAuthCode close it. I'll move clickOpen ahead of requestVerifyAuthCode, add mViewNext.clickClose to the no-network branch, and update the comment. RealNameActivity, ModifyLoginPwdActivity, InputLoginPwdNotLoginActivity and SetLoginPwdActivity get the same reorder and closing calls, and all but RealNameActivity also close in their catch blocks. This method's own request-setup path probably needs a look for the same gap. A test should tap next with the network off and check that the button ends up closed, not in progress.